When a user has no head picture, the QR code dialog shows nothing at all. The generation step silently bails out because it requires an avatar before doing anything, so users without a profile picture cannot share their code. The dialog should still produce a usable code for them, a plain one without the avatar logo. Users with a head picture should keep getting the code with their avatar in the middle, as today.

Right now generateQRCode only proceeds if mChangKaUserModel, its headpic, and mQRCodeContent are all non-null, the fragment is not removing, and an activity exists. When headpic is null the whole block is skipped, so no code appears. When it is present, the anonymous SimpleTarget sized 200 by 200 goes straight into ImageLoader.loadCircleTarget. onResourceReady hands the bitmap to generateQRCodeWithLogo. The failure callback in that same target probably falls back to a logo-less code. That fallback is the behaviour I want for the missing-avatar case, but I should confirm that onLoadFailed copes with null arguments before I call it with them.

So I'll drop the headpic check from the guard and pull the target out into a local variable. When headpic is null I call target.onLoadFailed(null, null) directly. Otherwise I pass the target to loadCircleTarget as before. This reuses the existing fallback path instead of copying the plain-code generation into another branch, which keeps the two paths from drifting apart. The payload setup stays the same. The comment above the guard needs updating to say that a missing head picture now yields only the plain code. A test should check two things: with headpic null, a plain code is shown and no image load is attempted. With a headpic, the logo path still runs.